The student-services dashboard test depends on a workaround. It gets its own Robolectric sandbox for Retrofit and briefly pretends the VM is Dalvik so Retrofit picks its Android platform. This makes the class slower and different from a normal test, and it temporarily changes a global system property. The test should run in the ordinary sandbox with no VM-name trick. Server answers must still reach the screens on the main looper.

Right now StudentServicesTest is annotated with @Config(instrumentedPackages = "retrofit2"), so Robolectric gives it a separate sandbox where Retrofit is loaded afresh. Before each test, retrofitAsOnAndroid sets java.vm.name to "Dalvik", builds a Retrofit.Builder so Retrofit's platform detection runs while that property is set, and then restores the real value. The class comment explains the sandbox for this reason. The trick only matters if the answers the screens expect on the main looper depend on Retrofit detecting Android. I still need to check how the app's Retrofit client is built, and whether the Retrofit and Robolectric setup outside this file already gives main-looper delivery in the shared sandbox. If it does, the trick is dead weight.

Assuming that holds, I will delete retrofitAsOnAndroid and its call from signedInStudent, drop the @Config annotation and its now-unused import, and shorten the class comment to just describe issue 8. The rest of the setup stays as it is: freshProcess, starting the replacement server, and saving the "en" language preference. The risk is quiet: if Retrofit falls back to its plain-Java platform, callbacks arrive on background threads. Then tests that idle the main looper with ShadowLooper and inspect ShadowAlertDialog or ShadowDialog may assert before the answer lands, or not see it at all. So the existing tests must still show each student tile's result or error dialog after the main looper is idled, and run in the ordinary sandbox.